After typing a search query for SMS messages and submitting it, the search view collapses and the title shows the query, but the list shows every message instead of only the matching ones. The submitted search should leave the filtered results on screen. The limit on how many SMS messages are loaded also needs adjusting.

In `onQueryTextSubmit`, `filterSms(query)` runs first. Then `searchItem.collapseActionView()` runs, then `invalidateOptionsMenu()`, and the title is set from `search_template`. Collapsing the action view clears the query, which probably fires the text-change handling and resets the list to the full `smsList`. That wipes out the filter that was just applied, even though the comment says the filtered list stays shown. I don't want to suppress the text-change callback during collapse, since that needs extra state. Instead I move `filterSms(query)` after the collapse block, still inside the `smsList != null` check, so it runs last whether or not `searchItem` exists. I also fix the comment to explain why the order matters.

The loading loop currently keeps going only while `listMessages.size() < 200`. I am changing it to `<= 200`, so the loop keeps reading while the list holds up to 200 entries, and the final count can go past 200. A test should submit a query and check that the list is filtered afterward, with the title showing the query. It should also load more than 200 tracking-number messages and check the exact final count the new bound gives.